Across the dialogs and fragments, layout and drawable resources are reached through aliased imports of nested R classes, such as `LayoutRes` and `CharmDrawables`. That is inconsistent and hides where resources come from. Resources should instead be referenced through the app's `R` class directly, such as `R.layout.x`, so the code is uniform and easier to follow.

Right now this bottom dialog imports `com.melratra.vcvroom.R.layout` as `LayoutRes`, and `getLayoutId()` returns `LayoutRes.dialog_ho_substitut`. The same aliasing pattern appears in many other dialogs and fragments. VptMineFragment even carries two aliases, `LayoutRes` and `CharmDrawables`, for different nested classes of the same R. Nothing is broken. The aliases just make every resource reference look like a separate type and force readers to check the imports. I am replacing the alias import with a plain import of `com.melratra.vcvroom.R` and writing `R.layout.dialog_ho_substitut`. That is the idiomatic Android form, and one import covers layouts, drawables and anything else.

The resolved integer is the same constant, so behavior doesn't change. The thing to watch is a clash with another `R` in scope, such as the library module's own R. This file imports no other R, but each touched file probably needs a quick check. Every remaining use of the old alias names must also be rewritten, or compilation fails. A successful build of the affected modules is the real test, plus a quick smoke check that the dialog inflates.